This dispatcher calls helper methods through short accessor names: a on the DensityForcedSize measure lambda class, a on the WindowInsets override class, a on RestorationRegistry. Those are not the real private static lambda methods. Calls should reach the real lambda bodies by their true names, so each branch runs the intended code.

The class c switches on a branch index and forwards a stored target plus the argument to a static method. For branch 0 that is a on the DensityForcedSize measurable class, for 1 it is a on the WindowInsets override class, and otherwise it is a on RestorationRegistry. Those a methods stand in for private synthetic lambda methods, probably measure_3p2s80s$lambda$2, Override$lambda$6$lambda$5 and emitChildrenWithRestoredState$lambda$0. Since they are private, I can't call them directly. I'll route each branch through unnamed.StaticPrivateAccess.callStatic, passing the fully qualified class name as a string and the real method name. The other dispatchers also route through StaticPrivateAccess, though most pass class literals rather than string names, and one uses construct.

Using string class names avoids compile-time references to the nested override type, so the second argument can stay an untyped obj. The third branch passes target uncast. The ArrayList and State casts remain. A test should run each branch and check that the right lambda runs and its result comes back. It should also confirm that a misspelled method name fails loudly instead of returning null.